XML parsing across the model classes reports malformed input, such as a missing "Protocol" root node, with the general-purpose CodedException. Callers cannot tell XML-reading failures apart from other coded errors. Reading XML should signal failure with a dedicated XML exception, consistently across all serializable classes.

In Protocol, readFrom checks that the parent node is named "Protocol" and throws CodedException("Missing Protocol node!") if it is not. Both readFrom and the private readSequencing declare CodedException. The same pattern appears in ReferenceInfo, AssemblyCommentsXml, AuthorInfo and the other readers. Because one general exception type covers everything, a load routine cannot catch XML-structure problems separately. I am switching the declarations and the throw to XmlException and keeping the message text as it is. Wrapping the old exception was an option, but it would leave the signatures vague, so I am not doing that.

This is only consistent if every readFrom override and every caller changes in the same pass. That includes the XmlSerializable base signature and PcrBankEntry, whose readFrom TraceGroup calls through super. Anything still catching CodedException around these calls needs a look, since it probably stops compiling or stops catching. The same pass moves XmlUtils calls to DomUtils. A test should feed a non-"Protocol" element to readFrom and expect XmlException with "Missing Protocol node!".